When refreshing a configured location, any failure other than a weather failure is reported as a location error, including air-quality failures and unrelated bugs. The location error should appear only when the location itself fails. Air-quality trouble should not show up as a location problem.

Right now the per-location loop in LocationBroker clears mWeatherErrors[i] and calls mLocations.refresh. It catches WeatherException into mWeatherErrors and then uses a catch-all on Exception that writes into mLocationErrors. That catch-all is the cause: an air-quality failure, or any unexpected runtime exception, ends up in the location-error slot with its message. I want to catch LocationException, WeatherException and AqException separately. The first two fill their own arrays. An air-quality failure has no slot of its own here, so I log it with KLog.warn and let the rest of the refresh continue.

Dropping the Exception catch means real bugs propagate instead of being hidden as location errors. This only compiles if refresh declares these checked exceptions, so that signature still needs a look. A test should pin down three things. A failing location fills only the location error. A failing weather call fills only the weather error. An air-quality failure leaves both slots null.